The payment methods Epoxy model has confusingly named builder setters, and they don't match the sibling appointment models. setRadioButtonViability actually sets the selected flag, and setPaymentMethodSelection actually sets radio button visibility. The callback goes through an unclear setCallback12 on the parent. Callers building the row tend to set the wrong property. The builder methods should follow the Epoxy convention of naming each one after the property it sets: id, callback, paymentMethod, selected and radioButtonVisible. This would make it consistent with the appointment day and slot models.

Today PaymentMethodsItemEpoxy_ exposes setter-style builder methods whose names do not describe their effect. setRadioButtonViability forwards to the selected property, setPaymentMethodSelection forwards to super.setRadioButtonVisible, and setOfferProviderPaymentData stores the payment method. setCallback calls super.setCallback12, which is also what reset uses to clear it. The appointment day and slot models are getting the same treatment, with builder methods renamed to the property names and parent setters like setCallback9 and setCallback11 becoming plain setCallback. That points me to the same fix here instead of adding clarifying comments or aliases alongside the old names. Renaming keeps one way to set each property, and the interface and the model stay in lockstep.

The rename covers both PaymentMethodsItemEpoxyBuilder and the model's overrides, so the two keep matching. The callback builder and reset should both go through super.setCallback. That means the parent class probably has to expose setCallback under that name, and this needs checking. The comment about setCallback12 goes stale and should be updated. Every controller that builds this row with the old names has to be moved over, paying particular attention to the swapped pair, so that a caller meaning "visible" ends up on radioButtonVisible and not selected. The existing EpoxyModel id(CharSequence) bridging override now shares a name and signature with the builder's id. The sibling models drop their equivalent bridge, so I need to look at how this one resolves.

Each builder method still calls onMutation before storing, except id, which deliberately does not. reset should still null out paymentMethod, selected, radioButtonVisible and the callback. A test should pin down that selected(true) changes only the selected flag and radioButtonVisible(true) only the visibility flag. It should also check that callback and paymentMethod round-trip through the parent getters, and that reset clears all four.